Several methods in SharedPreferenceUtils have misspelled or misleading names. The silent-mode setter ends in "TURN_ONN" while its getter and key end in "TURN_ON". The flash getter repeats "ENABLE" as isENABLE_ENABLE_FLASH_AND_SPEED_FLASH. The pitch setter's parameter is called speed, and the volume setter's is called l. Each oddity needs a comment warning callers to type it exactly. Callers should be able to use onSAVE_ENABLE_SILENT_MODE_TURN_ON and isENABLE_FLASH_AND_SPEED_FLASH, names that match their keys and partners. Values users have already saved must keep working.

Right now SharedPreferenceUtils pairs most setters and getters by name, but a few break the pattern. The silent-mode setter is onSAVE_ENABLE_SILENT_MODE_TURN_ONN, while its key constant and the getter isENABLE_SILENT_MODE_TURN_ON have no doubled N. The flash getter is isENABLE_ENABLE_FLASH_AND_SPEED_FLASH, although the key it reads is ENABLE_FLASH_AND_SPEED_FLASH and the setter just above it writes that same key. The pitch setter takes a float named speed and stores it under SOUND_PITCH_NUMBER. The volume setter takes an int named l. The private constant holding the do-not-disturb key is spelled DDND_MODE_DO_NOT_DISTURB_ON, but its string value is "DND_MODE_DO_NOT_DISTURB_ON". Each of these except the volume setter has a Javadoc or inline comment explaining that the oddity is real and intended. That tells me people keep tripping over them.

No behaviour is wrong, only the names. The fix is to rename them and delete the apology comments, which become pointless afterwards. The setter becomes onSAVE_ENABLE_SILENT_MODE_TURN_ON. The getter becomes isENABLE_FLASH_AND_SPEED_FLASH. The parameters become pitch and volume, and the constant becomes DND_MODE_DO_NOT_DISTURB_ON.

The key point is persistence. The string values of the keys must not change. ENABLE_SILENT_MODE_TURN_ON, ENABLE_FLASH_AND_SPEED_FLASH, SOUND_PITCH_NUMBER, SOUND_VOLUME_NUMBER and "DND_MODE_DO_NOT_DISTURB_ON" all keep their exact strings. Only the Java identifiers change, so anything already stored on a device is read back the same way and no migration is needed. Renaming DDND to DND also touches only the private field name; the literal it holds stays as it is. The defaults stay as they are too: true for the flash getter and false for the DND getter.

I could keep the old method names as deprecated aliases that forward to the new ones. I don't think that pays off here. These are static helpers used inside the app, and as far as I can tell every caller is in this project, though I'll check for any stray reference before dropping the old names. Keeping the aliases would leave the confusing names in autocomplete, which is the problem I'm trying to remove. The parameter renames don't affect callers at all, since Java call sites don't use parameter names.

The callers I know need updating are these. EnableManager calls the silent-mode setter from the switch listener and from onResetAll; the comment in the listener that says the name "really is spelled ...TURN_ONN" goes too. SpeedManager calls the flash getter twice during setup and twice when restoring state. BackgroundService checks the flash getter before turning the flashlight on for an incoming call. MainActivityTest uses both renamed methods, and UtilsTest uses the silent-mode setter. After the edits, a build will confirm that nothing still refers to the old names.

For tests, the existing ones already exercise the right paths once they call the new names. UtilsTest saves silent mode as false through the setter and expects isCanAnnounceWithSettings to return false in silent ringer mode, so it proves the setter and getter share a key. MainActivityTest toggles the disable-flash switch and asserts that the flash getter returns false, and its reset test saves values first and then resets them. A useful extra check would be that a value written under each literal key before the rename is still read by the matching getter. That would catch any accidental change to the key strings.